The view binding classes, including the one for the register "new path account new" fragment, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (ConstraintLayout), (Guideline), (SlButton) or (TextView). These casts add noise to already long lines and repeat the type that the declaration on the left already states. The casts should go from these binding classes so the lookups are easier to read. The views bound and the missing-view error reporting must stay exactly as they are.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and cast to the declared type. Examples are contentLayout from constraintLayout4, guideline from guideline4, continueButton, newContainer, titleTextView and subtitleTextView. Each lookup is followed by a null check that sets id and breaks out of the missingId block. Because findChildViewById is generic in the view type it returns, the compiler can infer that type from the assignment target. That makes the casts redundant. They don't change behaviour, since the assignment performs the same checked conversion.

I only drop the leading cast on each findChildViewById call. The lookup order stays the same, so when both continueButton and newContainer are missing, the message still names register_account_continue_button, as the nearby comment says. The null checks, the id assignments and the break missingId structure are untouched. I leave the existing comments alone, including the one mapping contentLayout to constraintLayout4. I'm not touching casts that don't wrap this call, such as the rootLayout cast of rootView in FragmentTryOnBinding, because inference doesn't apply there.

The same cleanup goes across the other binding classes, including FragmentTryOnBinding, FragmentAboutMePhoneAddOrEditBinding and FragmentContactStylistBinding, so they stay consistent. I still need to confirm that the ViewBindings version the project uses declares findChildViewById with a generic return. If it returned plain View, these assignments would stop compiling. The changed files compiling is the main check. A test should also show that binding a complete layout fills every field. It should also check that a layout missing a view still throws and names the first missing id in lookup order.